PlayerJA4 no longer compiles against the current APIs. The decoration (moving platform) class exposes its velocity under a different field name than the player code reads. The Controller method that switches the on-screen control layout has also been renamed. The platform-motion checks and the controller layout updates need to keep working exactly as before, so the player builds and behaves the same.

Right now `isPlatformMoving` and `isPlatformDescending` read `decoration.speed`. The first treats any nonzero value as moving. The second compares its sign against whether the player is to the right of the decoration's position. That speed value lives under `movementSpeed` now, so these reads break. The cleanest fix is to point the same comparisons at `movementSpeed` and leave the logic alone: nonzero means moving, and positive versus negative, depending on the player's side, decides descending. A local alias or shim would only hide the rename.

`updateControllerState` calls `Controller.setLayout` with the numbers 6, 4, 3, 1 and 5. The controller entry point is now named `setMode`, so every call moves over with the same arguments and branch order. Flying comes first. Next is cannon state 19, which only switches while the cannon is aiming. Then come touching a switch, the default when nothing is held or near, and the pickup case. It's probably worth grepping for other `.speed` or `setLayout` users. A test should check that platform velocity signs still give the same descending result on each side, and that each player state picks the same mode number.